The ProfileItem custom view finds its child views and checks for nulls through helpers with unclear names, `a_2.m` and `k_2.e`. Nobody reading the code can tell what these calls do without tracing them. The wanted outcome is for ProfileItem to use the standard, well-known library calls for finding child views by id and for non-null checks, matching the sibling views being updated alongside it. Behaviour must stay exactly the same.

Right now ProfileItem inflates its layout, adds it, and looks up `iv_icon`, `ll_icon_box` and `tv_label` one after another. Before each lookup it records the id in `missingId`, so a missing child can be reported. It builds a `PanelBinding` from the LinearLayout root, then reads the styled attributes and checks them with a null-check helper before applying the tint color and drawable. Every lookup goes through `a_2.m`, and the attribute check goes through `k_2.e`. From their names I can't tell that these are a find-child-view-by-id call and a non-null-expression check, but the call shapes and the "obtainStyledAttributes(...)" message fit that reading. ESimDetailsItem gets the same treatment, and BelvelorEditText gets the same null-check swap, so ProfileItem should match them.

I'll replace the imports with `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Each lookup becomes `ViewBindings.findChildViewById`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I'm swapping one call for another, not rewriting the lookup chain or the `missingId` bookkeeping, so the nested null checks, the cast order and the attribute indices all stay as they are. One thing I still need to confirm is that `a_2.m` really searches the given view's children the way `findChildViewById` does, and that `k_2.e` throws the same kind of exception. If either differs, behaviour changes subtly. A test should inflate ProfileItem with and without the tint and drawable attributes and assert that the binding fields are filled and the defaults hold. With no color the tint is 0, and with no drawable the layout's own icon stays.